In CutoutsActivity, the method that loads PNG thumbnails uses misleading local names. The folder is held in a variable called fastCamera, although it is just whatever folder the configured path points to. The decode options are called o2, which says nothing. Rename both so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

The method trims the last six characters off the configured filePath to get a directory. It wraps that in a File named fastCamera, logs whether it exists, and if it does, lists the entries whose lowercased names end in ".png". For each one it builds a BitmapFactory.Options named o2 with inSampleSize set to 2, opens an InputStream through the content resolver, decodes the stream, and closes it. The name fastCamera is probably left over from some other use. It suggests a camera-specific folder, when the value is really just the listed folder. o2 is an opaque abbreviation. Neither name helps the next reader.

This is a pure rename. I'll call the File "folder", since the existing comment already says "the folder that is listed". I'll call the options "options" to match their type. Every use has to change together: the log call, the exists check, the listFiles call, the inSampleSize assignment and the decodeStream argument. These are locals, so no other file is affected. There is no new behaviour for a test to pin down. It is enough that the file compiles and thumbnails still load.